When several "added to bundle" notifications stack up with no photos, comments or likes to count, the summary notification breaks instead of showing something sensible. It should show just its title. Photo counts should also agree whether one post or a summary adds them.

In the summary branch, the code collects the non-zero photo, comment and like strings and picks `notification_summary_1` or `_2`. Every other length falls into the final `else` and uses `notification_summary_3`. When only new-bundle events have arrived, the list is empty, so a three-argument format string gets no arguments. That probably throws or renders garbage. I am making the three-value case explicit and setting `contentText` to null when nothing is left, so only the title shows. I prefer this to inventing a "0 photos" string, which would be misleading.

Separately, the single-post photo path adds 1 per event, while the summary adds `photoCount`. That matches the comment, but not the summary branch, whose example in the comment is 1 plus 3 making 4. I am adding `photoCount` there and fixing the comment.

The test should post two added-to-bundle events, assert the title equals `notification_summary_ticker`, then fire the delete intent and idle the looper so the later like/comment assertions start clean.